Parcelling a ClearBasketData fails or behaves unreliably today because it tries to serialize the onToasterClose lambda. That callback should not travel in the parcel. The object should still write and read back cleanly, and on restore it should get a harmless no-op callback.

Right now writeToParcel writes value and then casts onToasterClose to Serializable and writes it. createFromParcel reads value back, then casts readSerializable() straight to () -> Unit. A Kotlin lambda is probably not reliably Serializable. Even when the cast works, it pulls whatever the lambda captured into serialization. That can throw on write, or produce something that doesn't round-trip. I could skip writing the slot entirely, but the existing comment ties the write and read order together. Keeping the slot and writing a null Serializable keeps the layout stable. It also means any parcel already produced with a real callback still reads in the same positions.

On the read side I use a safe cast and fall back to an empty lambda. A null slot and an old non-null value that isn't a function both give a no-op instead of a crash. A test should parcel a ClearBasketData and read it back. It should check that value survives and that invoking the restored callback does nothing and doesn't throw.